The compass screen's banner ad code uses unclear short-named types and methods (e_2, k, a, f) for the request, the load call and the failure listener. Its intent is hard to read. It should use the plain Google Mobile Ads API like the other screens, so the banner still loads and hides itself when loading fails.

Right now Compass_Activity builds a request through e_2.a_2 and wraps it in e_2. It hands that to adView.a and attaches a c.c.b.b.a.c_2 listener whose f(k) override sets the banner to GONE. Nothing in those names says "load ad" or "failed to load." I'm moving this screen to the named public types AdRequest, AdRequest.Builder, AdListener and LoadAdError, calling loadAd and overriding onAdFailedToLoad. The other activities (StreetViewActivty, EmergencyService_Activity, MainActivity, FamouPlaces_Activity) are moving to the same names, so the code stays consistent. I'll keep the behaviour identical: the listener is still set after loadAd, as it is today, and failure still hides the view.

The unused e_2 and k imports go away. The c.c.b.b.o.h_2 import stays, since it has nothing to do with ads and is probably used elsewhere in this class. I'll keep the local as a Builder and call build() at the load site instead of wrapping it as before. A check should confirm the class compiles against the real SDK, and that a failed load leaves the banner GONE.